OctetStringPair, which holds two byte arrays (exposed as getT and getRho) and encodes them as a sequence of two octet strings, is built on a set of in-project ASN.1 look-alike types rather than the Bouncy Castle ASN.1 classes. Sibling classes such as OctetStringWrapper are in the same state. As a result, these objects cannot be passed directly to Bouncy Castle code or mixed with other Bouncy Castle structures. The class should be a standard Bouncy Castle ASN.1 object. Its encoding and its parsing behaviour must stay as they are, including the defensive copying of the stored arrays.

Right now OctetStringPair extends AsnObject. Its toASN1Primitive builds an AsnVector holding two DerOctetString values, first and then second, and wraps them in a DerSequence. The ASN1Sequence-style constructor reads element 0 into first and element 1 into second, cloning the octets with ByteArrays.clone. getT and getRho also return clones. The static getInstance returns the object itself if it is already an OctetStringPair, parses it through AsnSequence.getInstance if it is not null, and returns null otherwise. None of this is wrong, but every type involved is a parallel ASN.1 vocabulary, so anything that expects a Bouncy Castle ASN1Encodable cannot use these objects.

I want a one-to-one mapping onto Bouncy Castle: ASN1Object as the base, ASN1Primitive, ASN1EncodableVector, DEROctetString, DERSequence, ASN1Sequence, ASN1OctetString, and org.bouncycastle.util.Arrays for cloning. An adapter layer that converts between the two vocabularies would leave both in place and add conversions at every boundary. A direct swap keeps the structure, the element order and the copy semantics exactly as they are, which matters because encoded data already produced must still parse. The related classes, such as OctetStringWrapper, get the same treatment at the same time so the hierarchy stays consistent. Whether the old look-alike types still have callers, and can then go, needs a look across the project. The build also needs the Bouncy Castle dependency available.

On edge cases, getInstance(null) must still return null, and an existing instance must come back unchanged. The sequence constructor still assumes at least two elements and does no length check, so I leave that behaviour as it is. Tests should encode a pair, parse it back through getInstance on both the object and its encoded bytes, and check that first and second keep their order. They should also confirm that mutating an array returned by getT or getRho does not affect the stored value.